The drawer slide handling, and other places that branch on Android version, compare against raw API numbers such as 11. These are hard to read and easy to get wrong. Version checks should use the named platform version constants, so intent is clear and lint tools can follow them.

In DrawerSlideListener, both slide branches check Build.VERSION.SDK_INT >= 11 before setting view properties directly. One branch calls setTranslationX and setScaleX on main.contentLayout. The other only translates. Older releases fall back to zero-length animations with fillAfter. The bare 11 only makes sense if you remember it means Honeycomb. I'll swap in Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so behaviour is identical and the >= comparison stays as it is. I'm not adding helper methods or a shared utility. The named constant is the idiomatic fix and keeps each check readable where it sits.

The same cleanup applies across the project. Checks against 16 become JELLY_BEAN in the fragments and BlurTask, and 18 becomes JELLY_BEAN_MR2 in TrialsPagerAdapter. While there, I'll drop redundant casts, an unused import, and a dead local. There is no runtime change to test. A build and a quick drawer open/close on an old and a new device would confirm it.